The right-click branch that starts the gas from a stored potion fetches the jar's NBT compound several times over and keeps near-duplicate local variables for it. That makes the handler harder to read and easy to break in later edits. It should be tidied to work from a single reference to the jar's NBT, while keeping exactly the same behaviour: instant health and instant damage potions are still refused, and other potions still start the gas with the tier's duration.

When the jar holds a stored potion, the handler calls jarStack.method_7948() again into nbtPotion, pulls the POTION_KEY compound into potionNbtCheck, and walks the "effect_" entries up to effectCount looking for "minecraft:instant_health" or "minecraft:instant_damage". Later, before writing ACTIVE_TICKS_KEY and REAPPLY_COOLDOWN_KEY, it reassigns the existing nbt local from jarStack.method_7948() again and passes it to jarStack.method_7980. The handler already has nbt in scope, so these repeated lookups add nothing but noise. I will read POTION_KEY straight from nbt, rename potionNbtCheck to potionNbt, and drop the reassignment so the writes and method_7980 use the same compound.

This only holds if nbt is the jar's live tag at this point. I expect it is, probably taken from jarStack.method_7948() earlier in the handler. I still need to confirm that, and that nothing between that assignment and this branch replaces the stack's tag or points nbt at a copy. If either happens, the reassignment would have to stay. I also need to check that the new potionNbt name does not clash with another local in the same method. A test should confirm that an instant health or instant damage potion is still refused, and that any other stored potion sets ActiveTicks to getDurationForTier(getTier(jarStack)) with the cooldown reset to 0.